Several places in the codebase use meaningless placeholder names, such as `enum1` for the property key enumeration in `DatabaseRegistry` and `string1`/`string2` for the dialog parameters. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `DatabaseRegistry`, two loops walk `cd.getProperties().keys()` through a local called `enum1`. One loop builds the saved string, appending each key and its value with the delimiters. The other checks whether `x` occurs in any key or property value via `indexOfSafe`. The name `enum1` says nothing. It is probably a leftover from avoiding the word `enum`, which is reserved in newer Java. I am calling it `keys`, since that is exactly what the enumeration yields.

The rename touches only local variables, so nothing about the order of keys or the output changes. The existing comment about hash-table order still holds. I considered switching to typed generics or an enhanced for-loop, but that would widen the change past naming, so I am leaving the raw `Enumeration` and the casts as they are. The same cleanup applies to the `DSEMessageDialog.display` parameters, which become `title` and `message`; any implementations need no matching renames, since Java does not require implementing methods to reuse the interface's parameter names. No new test is needed. Existing save and search behaviour should pass unchanged.